The in-app user agreement screen exposes the `WyGameSdk` JavaScript bridge to any page on the agreement's host, whether it arrives over https or plain http. The bridge should only be reachable from https pages on that host. Navigating to an http page, or loading the agreement itself over http, should leave the bridge unavailable.

Right now `shouldOverrideUrlLoading` lets through any http or https link. It attaches `jsBridge` as `WyGameSdk` whenever the link's host equals `agreementHost`, ignoring case, and removes it otherwise. `loadAgreementUrl` records the host of the URL and only removes the bridge when that host is null. So the scheme plays no part in the decision. An http page on the same host gets the bridge just like an https one. The comment above the client says the same, so I'll update it to mention https.

I'll add an https requirement in both places. In the navigation callback, the bridge is attached only when the URL starts with "https://" and the host matches. In `loadAgreementUrl`, a non-https URL removes the bridge just as a null host does. I'm using `startsWith` to match the existing scheme check rather than switching to `Uri.getScheme()`. Both checks are case-sensitive, so an uppercase scheme won't get the bridge. I still need to check where the bridge is first attached before the initial load.

Tests should cover three cases. An https link on the agreement host gets the bridge. An http link on that host does not. Loading the agreement from an http URL removes it.